On a foldable device, applying a cropped wallpaper to both screens at once (action type 1003) never warns about a bound live wallpaper, even when the outer screen is running one. The check should flag it when either the main or the secondary screen has one.

Today isBindWallpaperApplied only recognizes 1002 as the secondary screen. Every other action type, 1003 included, falls through to the main screen's apply info, keys 101 and 102. The answer is true only when desk and lock both exist, both have type 2, and presumably both point to the same bound package. So a both-screens apply looks at the inner screen alone and misses a bound live wallpaper that is set only on the outer screen (103/104).

The simplest fix is to treat 1003 as "either screen": return early with the OR of the 1001 and 1002 checks. That reuses the existing per-screen logic without copying the desk/lock comparison. Adding a third branch to the ternaries would not work, because 1003 has to look at two pairs of entries, not pick one. The doc comment needs updating too. A test should install a package whose metadata has wallpaper_can_not_launcher_only, write matching type-2 info to the secondary desk and lock settings, and assert that 1001 returns false while 1003 returns true.